Marking of ER diagrams gives wrong results in several places. Link lines from a saved diagram are read with their fields out of step, because the converse name is not skipped. The synonym check runs before the best relationship match exists. Some rebuilt relationships take participation from the wrong end. The entity match threshold is compared on the wrong scale, so weak matches get accepted. I want diagrams loaded correctly, synonyms checked against the real relationship match, participations taken from the ends actually used, and the threshold applied as a percentage, so that marks reflect the answers.

In the comparison routine, `checkForSynonyms(other, bestRelMatch)` is called before `getRelationshipSimilarities` and `findBestMatch` set `bestRelMatch` for this pass. The synonym check therefore works with whatever `bestRelMatch` held before, which is stale or unset. I'll move the call so it runs right after `bestRelMatch = findBestMatch(sims, "Relationship")`. It still comes before `relSims` is recomputed with the plausible relationships, so those final scores see any renamed entities, and the existing comment stays true. Recomputing the first `sims` after renaming would be an alternative. But the synonym check needs a match to work from, so the natural order is match first, then rename, then rescore.

In the parser, a link line holds type, link number, name, then a converse name, then the other fields. The code reads the name and goes straight to the skipped fields, so every later token is off by one. I'll add one `st.nextToken()` for the converse name, which is not used here. It is worth a look at the writer and at other record types to confirm that only links carry this field. The existing comment already says links have more fields than other types.

The third problem is participation indices in the code that combines two binary relationships through a common entity. Where `a2.getEntity(0)` is the common entity, the test on the degree-2 relationship should read participation 0, the common end, not 1. In the construction of the new relationship, the participations must belong to the entities kept in the new association. When the association is built from `a1.getEntity(1)` and `a2.getEntity(1)`, r2's participation must come from index 1. When it is built from the two index-0 entities, r1's participation must come from index 0. The other branches already pair index with end correctly, so I'll leave them alone.

In the entity matching, `sim` is `(int)(compare(...) * 100)`, a truncated percentage, while `mc.getThreshold(solEnt)` is probably a fraction. Comparing `sim > threshold` lets nearly any non-zero similarity through. I'll compare against `Math.round(mc.getThreshold(...)*100)` for both ends. I'll keep the strict `>` and the truncation of `sim` as they are, so a value that exactly equals the threshold still fails. Rounding the threshold rather than truncating it avoids off-by-one errors from floating-point values such as 0.29999.

Other pieces move with this. The marking calculator now divides by the solution's relationship count and counts index-0 matches. It also checks `bestSubTypeMatch` rather than the solution's subtypes. Those changes sit elsewhere, so this file needs nothing more for them.

Tests should cover several things:
- A saved diagram whose link has a converse name must load with the correct name and the correct later fields.
- A solution with a 0.8 threshold must reject an answer entity at 79 and at 80, and accept one at 81.
- For each branch of the relationship combination, the resulting participations must match the entities kept.
- With `Parameter.synonymCheck` on, `checkForSynonyms` must receive the freshly computed `bestRelMatch`, and the renamed entities must show up in the final relationship scores.